The notification settings web flow checks the login ticket path by repeating the literal "/masuk/tiket" in several places. If that path changes wherever tickets are issued, this check silently drifts and rejects valid reply URLs. The path should come from one shared definition.

Today `landingUrl` spells out "/masuk/tiket" three times: in the prefix test on the raw reply URL, in the `removePrefix` that pulls out the code, and in the comparison against `url.encodedPath`. Every check has to agree. If one copy is edited and another is missed, or the path changes elsewhere in the app, `landingUrl` just returns null for every reply URL. Nothing fails loudly, so the notification settings landing breaks without anyone noticing. I want one named constant for the ticket path and all three checks built from it. Only the source of the string changes. The origin check, the `ticketCode` match and the query-size check stay as they are.

The constant should sit where the other code that builds or handles ticket URLs can use it too. I still need to find those places and switch them over. Otherwise the duplication just moves somewhere else. A test should cover three cases. First, a reply URL made of the ticket path, "?c=" and a well-formed code. Second, a URL with any other path, which should return null. Third, a valid-looking code under a near-miss path, which should also return null. That ties the prefix check and the path check to the same value.